The seller's barcode scanning screen no longer compiles. The scan base activity it extends, its view model, the progress dialog fragment and the message helper have all had their APIs renamed, and this activity still uses the old names. It needs to work against the current APIs with its behaviour unchanged:
- a scan vibrates and is handled once,
- further scans are blocked until the user presses OK on a message,
- it returns RESULT_OK, carrying the barcode when a product was found.

Right now the activity reads and writes `viewModel.autoSubmit` and `viewModel.lastProduct` as plain properties. The view model now keeps `isAutoSubmit` as a private var and caches the product through `setLastProduct`, so those property accesses no longer resolve. I need to switch to its accessor functions: `isAutoSubmit()`, `setAutoSubmit(...)` and `getLastProduct()`. The base scan activity's hook is now `finishWithBarcode`, so overriding `onBarcodeReceived` would override nothing and fail. `ProgressDialogFragment` is built with `create()` rather than `newInstance()`, and the message helper used for the deprecated case is `showMessage`. I could add the old property names back to the view model instead. I'd rather not, because other callers probably already use the new API, and two spellings of the same state invite drift. Keeping this activity aligned is the smaller, cleaner fix.

The guard semantics must survive the rename exactly. The first scan flips auto-submit to true before vibrating and launching the fetch. It only goes back to false from the message dialog's OK button, so a second scan in between is ignored. The result intent stays RESULT_OK either way, with the "barcode" extra added only when a last product exists. `showMessage` probably shows the same dialog as before, but I still need to check that. A test should pin down three things:
- a second scan is ignored until OK is pressed;
- the scan is accepted again afterwards;
- the returned intent carries or omits the extra depending on the cached product.